Two things in the monitor settings misbehave. In the layout settings, tapping the dish grouping option labelled "by dish" should store the by-dish grouping, and today it apparently does not. In the sale point list, a state the screen has already received changes afterwards: open a group, keep that state, then close the group, and the kept state no longer shows the group as opened. A state once sent must stay as it was. Otherwise renders and comparisons of old against new state go wrong. Both should be fixed and covered by tests in the settings screens suite.

The layout settings screen, opened from the monitor_ui_settings_type_title row, offers grouping choices. The one labelled with monitor_ui_settings_group_type_by_dish should end with getGroupType on cookSettingsSourceFacade returning GroupType.BY_DISH. I suspect that label's click handler is wired to the wrong GroupType or is not wired at all, so the stored value stays as it was. I'll check the fragment's click mapping and correct it there, rather than adjusting anything in the settings source facade. The facade already reads back what it is given.

The sale point store from SalePointChooseStoreFactory keeps statusChildOpenedMap, a map from UUID? to Boolean, for the groups that are opened. ShowChild and HideChild probably change that map in place, or copy the state while keeping the same map object. Either way, every state the store has emitted shares one map, and a later HideChild rewrites a state a subscriber already holds. The fix is for the reducer to build a new map on each change, adding or removing the key on a copy. Wrapping a mutable map in a read-only view would not help, because the shared object underneath would still change. I'll also check whether other collections in that state are updated the same way.

Edge cases follow from how the keys work. The map is keyed by nullable UUIDs, so a null group key must survive the copy. HideChild on a group that was never opened should not throw. Whether hiding stores false or drops the key matters little here, as long as the earlier state is left alone. Both tests need only the existing project setup, so nothing else in this file has to change beyond the imports they use.

The first test starts the main screen, opens settings and the layout screen, clicks the "by dish" text, and asserts the facade returns BY_DISH. The second test builds the store directly with DefaultStoreFactory, the common settings facade, the cook settings facade and a fresh StateKeeperDispatcher. It sends ShowChild for CANTEEN and keeps store.state. Then it sends HideChild for CANTEEN. The assertion is that the kept state's statusChildOpenedMap still equals a map of CANTEEN to true. The test disposes the store at the end so it does not leak into other tests.